The handler that runs when the user comes back from the UPI app's mandate screen is hard to follow. It implements an interface with an unclear name, takes an untyped argument, and hands a scope and a loading state to the status poller, with no clear meaning for either. I want this callback to read as an ordinary activity-result handler. When it fires, it should start status polling with the screen's progress flag and the mandate sid, plus the done and cancel callbacks. The UPI app's result is ignored, because the server decides whether the payment went through.

Today `SubmitHandler` implements `qa.l_2`, and its entry point `c(Object)` casts the argument to `K.a_2`. It null-checks that argument under the name "it" and ignores what it holds. It then launches `UpiBuyListKt.PaymentStatusPoller` through `C.d_2.v`, passing the captured `scope`, `onDone`, `navigator`, `onCancel` and `loadingState`, and returns `D_2.a`. With these names I can't tell what the launch context is, what the trailing `null` and `3` mean, or what the poller does with the loading state. Meanwhile the related classes in this package, `ClearAction` and `ActionRunner`, are moving to `Function0<Unit>` with `invoke()`. This handler should follow the same pattern as an `ActivityResult` callback.

My plan is to make it a `Function1<ActivityResult, Unit>` with a typed `invoke`. The handler will capture what polling really needs: a `MutableState<Boolean>` for the progress indicator and a `MutableState<String>` holding the mandate sid, in place of the scope and the loading state. `invoke` keeps the `checkNotNullParameter` on the result and builds a `PaymentStatusPoller` from progress, onDone, onCancel and sid. It launches the poller's suspend entry on a scope built over `Dispatchers.getMain()`, with `CoroutineStart.DEFAULT`, and returns `Unit.INSTANCE`. I could have kept passing a scope in from the caller, but that hides where the poller runs. The poller writes Compose state, and the main dispatcher makes that explicit. The handler only passes `sid` along and never writes to it.

The navigator stays a constructor field, but the new poller doesn't take it. I still need to check whether anything reads `navigator` from this handler, or whether callers could stop supplying it. The result's contents stay unused on purpose. A back press or a cancelled result from the UPI app therefore still triggers polling, and the server response settles the outcome. Every place that constructs `SubmitHandler` has to switch to the new argument order: progress, onDone, navigator, onCancel, sid. The poller itself has to accept these four values and expose the suspend entry point the handler calls. Elsewhere, `GuardedAction` case 10 still calls a `qa.l_2` listener, and that probably needs the same treatment later.

A test should check three things. First, invoking with any `ActivityResult`, whatever its code, starts exactly one poll using the same progress and sid state objects it was given. Second, the sid value is unchanged afterwards. Third, the call returns `Unit`. It should also check that a null argument fails the parameter check before anything is launched.